The generated view-binding classes, such as ActivityFacebookPrivateWebviewBinding, look up every child view through a helper called a_2.a, imported from a package named i2. The name says nothing about what the helper does, and it ties each binding to an unclear internal class rather than to the standard view-binding support. Every binding in the project should find its children through the standard AndroidX view-binding lookup. Binding behaviour, the missing-view errors and the casts should all stay exactly as they are. This makes the bindings readable and consistent, and it removes the dependency on that opaque helper.

In this binding's bind method, each child view is fetched with a_2.a(rootView, id) and then cast to its declared type: LinearLayout for btnBackBrowse and btnNextBrowse, ImageView for the close, home, paste and logout buttons, RelativeLayout for llLinkWeb and rlBottom, TextView for the two text fields, and WebView for webViewFacebook. view_status_bar is the exception and is kept as a plain View with no cast. Each result is checked for null. A null breaks out of the labelled missingId block with id still set, so the error that follows can name the ID that is missing. Call sites only use the helper as "give me the child with this ID, or null".

The trouble is that the lookup depends on a_2, imported from i2. Its name is unclear, and nothing in these bindings explains it. AndroidX view binding already has a helper with exactly this job, ViewBindings.findChildViewById(View, int), and it returns the matching descendant or null. Switching to it makes the code say what it does and puts these classes in line with standard view binding. The same pattern appears in ActivityFollowBinding, PostMetaLayoutVidBinding, ActivityTextPostBinding and probably every other binding class. I want to change them all together, so that none still uses a_2 while others use ViewBindings.

I considered the smaller option of renaming a_2 or its method. That would still leave a private copy of something the library already provides. Using findChildViewById directly means there is nothing of ours to maintain. The change is mechanical: swap the import of i2.a_2 for androidx.viewbinding.ViewBindings, and replace each a_2.a call with ViewBindings.findChildViewById, using the same arguments.

Nothing else inside bind needs to change. The casts stay, so a view of the wrong type under an ID still throws ClassCastException, as the comment on main_progress in ActivityFollowBinding describes. A null still passes the cast and is caught by the check that follows it. The order of the lookups stays the same, so the first missing ID reported does not change either. viewStatusBar keeps its uncast assignment, so any view type carrying that ID is still accepted.

There are a few things I still need to check. First, that the androidx.viewbinding dependency is actually on the module's compile classpath; if it is not, the build configuration needs it. Second, that findChildViewById behaves the same way as a_2.a for these layouts, meaning it searches the descendants of the root and returns null when nothing matches. I expect that, but I want to confirm it. Once no file imports a_2, I can look at whether i2.a_2 is referenced anywhere else before deciding whether it can go.

A test for each binding should inflate the layout and call bind, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the IDs and check that the missing-view error still names that ID. These two cases pin the observable behaviour, so it is clear the new lookup is a drop-in replacement.